Two Robolectric test classes each carry their own code for making the shadow package manager report that some app can open a given URI. AppRulesTest has a private helper for this, and MainScreenTest builds the ResolveInfo inline. Both do the same thing. I want one shared way for tests to say "something on this device can view this link", so the setup stays consistent and isn't copied into every new test.

Today AppRulesTest has a private addResolver(app, uri). It builds a ResolveInfo with an ActivityInfo for "com.example.viewer"/"Viewer" and registers it with shadowOf(app.getPackageManager()) for an ACTION_VIEW intent on the parsed URI. MainScreenTest builds the same entry inline once and registers it twice, using a "com.example.browser"/"Browser" entry for two URLs. The tests already share a Views helper class that wraps nextStarted() and click(). Resolver setup fits there too, and that beats turning one test's private helper into a public one.

I'll add a static Views.addViewer(String uri). It gets the application from RuntimeEnvironment.getApplication(), the same way nextStarted() does, so callers don't pass an Application. Both tests will call it. That means dropping their local ActivityInfo, ResolveInfo and Uri imports, and removing AppRulesTest's private helper. MainScreenTest will now register "com.example.viewer" where it used "com.example.browser". The tests probably only check that some activity resolves and look at the started intent's data string, so the package name shouldn't matter. The existing assertions on nextStarted().getDataString() are what has to keep passing. No new test is needed.